Several view binding classes in the home module, including HomeDialogTeenVideoListBinding, do not build. They reference the layout and id constants through the names R$id and R$layout. Java source cannot resolve those names to the resource constants the layouts actually produce, so the bindings cannot inflate their layouts or look up their views. The home dialogs and screens that use these bindings are blocked until this is fixed. The bindings should refer to the resources in the normal way and compile against the generated R class, with no change to how they behave.

Today HomeDialogTeenVideoListBinding imports com.obvavex.main.R$id and com.obvavex.main.R$layout. It uses R$layout.home_dialog_teen_video_list in inflate. In bind it uses R$id constants for eight lookups: flUpdate, llTitle, rvList, rvTab, tvName, tvState, tvTotal and tvUpdate. The resource constants live in the nested classes id and layout inside the generated R class. In source those nested classes are written R.id and R.layout. An import of R$id makes the compiler look for a top-level class with that exact name, and none exists, so the file fails to compile.

The simplest fix is to import com.obvavex.main.R and qualify every reference as R.layout or R.id. I could import the nested classes directly as com.obvavex.main.R.id and R.layout. That would leave bare names like id.flUpdate, which read badly inside a method that also has a local int called id. Using R.id keeps the local variable and the resource class clearly apart. Everything else stays as it is: the labeled missingId block, the order of the lookups, the inflate call with attachToParent false followed by addView, and the view types. Only the qualifier changes.

The same wrong naming shows up in other bindings in the module. HomeDialogVideoListBinding, HomeActivityBindgeWatchBinding, HomeDialogMoreBinding and HomeDialogRecommendBinding all need the same edit, and I expect more. I'll search the module for R$ and fix every hit so the module builds in one pass. A test should inflate HomeDialogTeenVideoListBinding from the real layout and check that all eight fields are non-null. It should also call bind on a view that lacks one of the ids and check that the exception names that id. That catches a wrong constant even when the code compiles.